On the account management screen (ZhangHaoGuanLiActivity), tapping the avatar opens a dialog with a "从相册中选取" option. Choosing it opens the gallery, but after a picture is picked nothing happens. The avatar is not updated and no confirmation appears. Users therefore cannot set a profile picture from their existing photos, which is the most common way people expect to do it. After a picture is picked, it should become the new avatar and the user should see the same "头像修改成功" confirmation that other avatar changes produce.

The activity's onActivityResult calls super, checks that resultCode is RESULT_OK, and then switches on requestCode. CODE_RESULT_REQUEST has a case that calls updateAvatar(). The gallery request code, CODE_GALLERY_REQUEST, has no case, so the Intent the picker sends back is never read. That is why the flow dies silently after the user picks a picture. I still need to confirm that the album option starts its picker with CODE_GALLERY_REQUEST, but the symptom points that way.

The existence of CODE_RESULT_REQUEST suggests a crop step was once meant to sit between picking and uploading. One fix would be to send the picked URI on to a crop activity. I'd rather not. System crop intents are not dependable across devices, and the request is only for the picked picture to become the avatar. So the gallery case takes the returned URI from data.getData(), stores it in cropImageUri, and calls updateAvatar(). updateAvatar() probably reads the image from cropImageUri, which would keep the upload path and its success toast shared with the existing case. I should check that it reads that field and nothing else the crop path used to set up, such as a bitmap or file reference.

The picked URI can be a content:// URI from a provider rather than a file URI. updateAvatar() must open it through a ContentResolver, not as a file path, or it will fail on real devices even though the test passes. Reading another app's content can also depend on READ_EXTERNAL_STORAGE, so the test grants that permission up front and does not exercise the permission prompt.

The test in SettingScreensTest should cover the whole user path rather than call onActivityResult directly. It will:
- write a small PNG to a temp file and grant the storage permission;
- build ZhangHaoGuanLiActivity, wait for the backend, and enable clicks through LogIn;
- click ll_head_pic, find the "从相册中选取" view in the latest dialog's decor view, and click it;
- take the started picker Intent and feed it back through receiveResult with RESULT_OK and the file's URI;
- wait until the latest toast reads "头像修改成功".

Passing the real started Intent to receiveResult ties the test to whatever request code the click actually used.